In the reminder-setting screen, the three wheel-change listeners (day, hour and minute) name their new-position parameter `no`. The name says nothing about what the value is. Next to `oldValue` it reads badly, and a reader has to look elsewhere to learn that it is the newly selected wheel index fed into the calendar. Please give that parameter a clear name that pairs with `oldValue`, so each listener reads on its own. Behaviour must stay exactly as it is: same calendar fields, same offsets, same display text.

Each of the three anonymous `OnWheelChangedListener` implementations overrides `onChanged(WheelView wheel, int oldValue, int no)`. The third argument is the new wheel index. The day listener sets `Calendar.DAY_OF_MONTH` to that value plus one. The hour and minute listeners set `HOUR_OF_DAY` and `MINUTE` to it directly. After that, each listener rebuilds the text of `tvCurrentSelectedDateTime` from `wheel.getCurrentItem()` and the data arrays. Nothing is broken. The only problem is that `no` is an opaque name, and next to `oldValue` it hides the fact that this argument is the counterpart value.

The fix is to rename the parameter to `newValue` in all three overrides and update each use inside the bodies. Java does not tie override parameter names to the interface, so this is purely local. Callers of the listeners and the interface declaration stay untouched. I'm keeping the arithmetic exactly as it is, including the `+ 1` on the day field. I'm also leaving the remaining `getCurrentItem()` calls alone. Replacing them with `newValue` might look tidy, but it would mix a readability cleanup with a possible behaviour change, and I haven't checked that the two always agree when the callback fires.

The thing to watch is a stray `no` left behind in one of the bodies, which would not compile. I should rename every use in the same pass. No test needs new assertions, because behaviour is unchanged. If tests exist for these listeners, they should still show that turning each wheel sets the matching calendar field to the same value as before, with the day field one higher than the index, and that the displayed date-time string is unchanged.